The Unicom access-code callback listener is harder to read than it needs to be. It builds a StringBuilder just to log one fixed message, keeps one-use local variables, creates a raw HashMap that causes an unchecked warning, and imports something it barely uses. This fits a wider tidy-up across the demo and SDK sources. The listener should read plainly and compile without that warning. Its behaviour must not change: the same log text, the same callbacks and the same pre-login cache entries.

When tokenResultListener is null, the listener creates a StringBuilder, appends one constant string and logs it. In the success branch it copies this.owner.context and TokenUtils.getKey() into locals, each used once, and passes them to TokenUtils.buildToken. For request type 4 it creates the cache with new HashMap(3), a raw type. This is noise, not a bug. The constant can go straight to LogUtils.d. The two locals can be inlined into the buildToken call. The cache creation can use the diamond form. Once context is inlined, the android.content.Context import is unused and can be dropped.

The inlining must keep the order and the error handling as they are. Java evaluates arguments left to right, so the context is still read before getKey() runs. Both calls stay inside the same try, so any exception is still only printed, and onTokenSuccess is still not called in that case. I need to check the declared type of preLoginCache. If the field is generic, the diamond removes the unchecked warning. If it is raw, the diamond still compiles, but the warning would go away only after the field itself is typed. The lazy creation only when the cache is null stays, and so do the three put calls.

No other code has to change for this file. A test should cover four things: the null-listener path logs exactly "cucc：mTokenListener is null return!" and returns early; onTokenSuccess gets the same encoded value for a given request; a failure inside the try produces no callback; and after a type-4 request the cache holds the preLoginAccesscode, preLoginPhone and third entries as before.